The content detail screen is out of step with the content-detail model and the player launch call that other screens, such as the content detail fragment and the playlist list, now use. The header title, the share sheet (subject and link) and starting playback should work the same way they do on those screens, including the confirmation shown when a cast session is connected. Without this, the activity will likely not build.

Today the activity reads model members that the other screens have stopped using. It takes the first child's `title` for the header, decides the share subject with `isTopLevel` and `parentTitle`, links to `shareUrl`, and starts playback through `PlayerViewActivity.startPlayer` with `event.playbackData`. The fragment now shares with `vodShareUrl` and starts playback with `startActivityWithConfirmWhenCastIsConnected` and `event.initData`, and the playlist list also starts playback with `startActivityWithConfirmWhenCastIsConnected`. So the activity probably refers to names and a field that have been renamed or reshaped. I want to follow the fragment's pattern rather than add adapter properties back onto the model, so all screens read the same fields.

For the header, I use the first child's `name`, with the same fallback to `value.title` and then to an empty string. I treat content as top-level when `parentId` is empty, and in that case the share subject is the content's own title. Otherwise it is `parentModel.name`, guarded with `orEmpty()` because the name can be null. The `when` over one-time events gets an `else` branch, as the fragment's does. That is probably needed because the event type now has cases this screen does not handle. Tests should check the share subject for top-level and child content, including a null parent name, that the share text carries `vodShareUrl`, and that playback goes through the cast-confirming launcher.